Our composable content lambdas, such as SettingsScaffoldContent and SettingsScreen, implement a project-local three-argument function interface. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These classes should use that standard type so they can be passed directly without casts or adapters.

SettingsScaffoldContent builds the settings column of SettingsScreen and is handed the scaffold's padding. Today it implements functions.TriFunction. SettingsScreen and the other content lambdas implement the same interface, and one group implements a second copy under app.functions. Kotlin code such as MultiStageCoroutine and GestureHandler, and parameters like the content argument of drawBackdropSurface, want a three-argument function. Having two private spellings of that idea means the lambdas don't fit the standard signatures without an unclear cast. I am switching every implementer to kotlin.jvm.functions.Function3. I am not adding a bridge that extends both interfaces, because that would keep the duplicate around.

This class only needs its import and its implements clause changed. I am keeping the raw type to match the sibling classes. Its invoke method probably already has the three-Object shape, but I still need to check that it satisfies Function3's invoke. Every cast to TriFunction elsewhere has to move over too. After that, the TriFunction interfaces can probably be deleted. A compile-level test should check that SettingsScaffoldContent is accepted where a Function3 is expected.